The temperature widget does not build. It imports an HTTP request builder, callback, JSON parser and type-token class from packages the project doesn't have. It also calls methods on City, the city registry and WeatherText that no longer match the model classes. The sibling humidity, hourly and detail screens have the same mismatches.

The widget should compile against the HTTP and JSON libraries the app actually ships, Ion and Gson, and against the current model API. Its behaviour should stay the same: cached cities draw at once, otherwise a POST fetches the forecast, and the daily list shows noon icons.

Right now the fragment refers to `builder.RequestBuilder`, `future.ResultCallback`, `http.HttpClientFactory`, `json.JsonParser` and `reflection.TypeToken`. None of these packages exist in the app, so none of these imports resolves. The model calls have the same problem. `getForecastByDate`, `getDayCount`, `findCity` and `WeatherText.isDaytime` don't match what City, the registry and WeatherText expose now. The same drift appears in the humidity, hourly and detail fragments, so I'm treating this as one sweep across the widgets rather than a fix to a single file.

For networking, the call shape already lines up with Ion. The code does `with(context).load("POST", url)`, then `setTimeout(10000)`, `setBodyParameters(params)`, `as(new TypeToken<Forecasts>(){})` and `setCallback` with an `onCompleted(Exception, Forecasts)` method. So I'll type the builder as `Builders.Any.B`, start it from `Ion.with`, and use Ion's `FutureCallback`. For TypeToken, Ion's `as` expects Gson's `com.google.gson.reflect.TypeToken`, so that is the import. The Firestore branch parses the cached document with `fromJson(jsonForecast, Forecasts.class)`, which is Gson's signature, so `new Gson()` replaces the parser. I could write a thin wrapper over Ion, but the surrounding code already uses Ion's fluent API directly, and a wrapper would just be one more layer to keep in sync across the widgets.

The model renames are mechanical. Noon and morning lookups go through `getPeriodByName(forecastDate, DayPeriod.X)`. The chart length and the adapter's `getItemCount` use `getForecastCount()`. The cached-city lookup in the setup path becomes `cityRegistry.getCity(cityId)`. The fallbacks stay as they are: 22 for noon and 13 for morning when the period is missing, 10 items when `forecasts` is null, and partly cloudy when the noon slot is absent.

One spot needs care: the icon call changes from `!WeatherText.isDaytime(DayPeriod.NOON)` to `!WeatherText.isEveningOrNight(DayPeriod.NOON)`. The two helper names read as opposites, so keeping the negation could flip the boolean passed to `getConditionIconRes`. I need to check that method's second parameter and what `isEveningOrNight` returns for NOON before I settle the sign. The goal is that noon still produces the day icon.

A few things stay put deliberately. The non-short-circuit `isAdded() & city != null` guard is unchanged; both operands are side-effect free, so it behaves the same. The Firestore loop still draws each forecast in turn. The 10-second timeout is unchanged. Other files probably use the same old imports and method names, including the humidity widget's callback section and the detail fragment. Those need the same treatment, or the module still won't build. The Gradle dependencies for Ion and Gson also need a look to confirm they are declared.

For tests, the first bar is that the module compiles. Beyond that, a unit test should parse a sample forecast JSON string through Gson into `Forecasts` and assert the list is non-empty and matches the input. The adapter's item count should equal `getForecastCount()` when a city is set and 10 when it is null. The temperature helpers should return the period's value when present and 22 or 13 otherwise. Finally, a check on the noon icon should confirm it is the day variant, which pins down the polarity question above.